When shareVideo in the DouYin module fails while building or sending the share request, for example because task_id is missing from the options, the error is only logged. The JS callback is never called, so the caller waits forever and gets no hint of the problem. The callback should instead receive a failure result with code -1 and a description of the error.

Right now shareVideo builds an OpenRecord.Request inside a try block. It fills in MicroAppInfo, then puts task_id, clientkey and agent_client_key into a Bundle. fastjson's getLong returns a Long, so a missing task_id comes back as null, and unboxing it in putLong throws. The catch block only writes two Log.e lines, so the JS side never hears back. The existing test pins down that silence: no activity is started and results stays empty. I could check for a null task_id before building the request, but that would cover only one field. Reporting from the catch covers every failure in the block, including later getLong calls and the send itself.

In the catch I will keep the logging, then build a JSONObject with code set to -1 and errorString set to e.toString(), and pass it to onResult. I should probably check that onResult copes with the callback being absent, the same way it does on other paths. The comments describing the only-logged behaviour need updating. The test gets renamed, still asserts that no activity starts, and now expects exactly one result with code -1.